When several analog clock widgets are deleted at once, only the first deleted widget's entry is cleared from the saved analog clock widget list. The others stay behind as stale entries. Every deleted widget's entry should be removed so the stored list matches the widgets that actually exist.

In the delete callback of ClockAnalogWidget22, the code loads the analog clock list from SharedPrefs, scans it for an entry whose getAppWidgetId equals appWidgetIds[0], removes that one entry, and saves the list back. The system can pass several ids in one call, and every id after the first is ignored. Those ThemeWidget entries stay in storage even though their widgets are gone. The existing comment even says that only the first id is handled.

I'll wrap the existing search in a loop over every id in appWidgetIds. For each id I remove the first matching entry and break, so the index-based removal inside the inner loop stays correct. I could remove with an iterator over all matches instead, but I'm keeping the current one-entry-per-id behaviour. The length check and the single save after the loop stay the same. An id with no match is simply skipped. A test should delete two or more widgets in one call and check that all of their entries are gone while entries for other widgets remain.